In ExitFragment's view setup, the findViewById results are still cast explicitly to AppCompatImageView, TextView and FrameLayout. Those casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly, with the same views obtained and the same behavior.

Right now the fragment reads the cached explain and image strings from SharedPreferences, then looks up three views: the picture as an AppCompatImageView, the tag text as a TextView and the image container as a FrameLayout. Each lookup is wrapped in an explicit cast. If findViewById is the generic form, which the project's compile SDK probably provides, the return type is inferred from the variable's declared type. The casts then do nothing except draw "redundant cast" warnings.

I drop the three casts and keep everything else as is: the declared types, the resource ids and the aligned spacing. The runtime behavior is the same. A wrong view type would still fail with a ClassCastException when assigned, just as it does now. Other findViewById casts elsewhere in the project probably deserve the same cleanup, but that still needs a look. No test is needed beyond making sure the build compiles and the exit screen inflates as it did before.